MarkdownView is wired to the concrete information-fragment helper and to in-house markdown and transition wrappers, so it can't be reused by other screens. It should depend only on a small host contract and standard libraries. To support this, ContainerHolder needs to expose its root and typed child views.

ContainerHolder wraps a container plus first and second views and can return the container as a ConstraintLayout, but it offers no getRoot() and no typed access to its children. MarkdownView reads binding.markdownContent and presumably the progress indicator, so in markdown_view's layout the holder must hand back the first view as a ContentLoadingProgressBar and the second as an AppCompatTextView. getRoot() is marked @Override, so LayoutBinding probably declares it. That should be checked, because the annotation will not compile otherwise. Putting plain casting getters on the holder is simpler than adding a separate generated-style binding class.

The casts assume the child order in markdown_view. If anyone reorders that layout, they fail at runtime with a ClassCastException. Other callers of ContainerHolder are unaffected. Elsewhere, MarkdownView switches to a content.InformationHost interface, Markwon and androidx.transition. A test should inflate markdown_view and check that both getters return the expected views and that getRoot() returns the container.